An Alipay trade query currently reports success (code "0", with payment records attached) whenever the gateway call succeeds, even when the trade is still unpaid, for example WAIT_BUYER_PAY. Callers then treat unpaid orders as paid. A query should succeed only when the trade has actually been paid or finished. A missing ognname should give a clean "ognname为空" error, not a crash.

In the queryTrade branch, the code sets code "0" whenever alipay_trade_query_response returns code "10000". It then loads the paymentrecord entries and puts them under paymentAccount. But "10000" only means the query call worked. The real payment state is in trade_status. So a trade waiting for the buyer comes back as a success with payment records. I'll take the success path only when the code is "10000" and trade_status is TRADE_SUCCESS or TRADE_FINISHED. If the code is "10000" but the status is anything else, I'll return code "1" and still pass the real trade_status through, so callers can see WAIT_BUYER_PAY. Gateway error codes such as "40004" keep the current behaviour: the gateway code plus an empty trade_status.

Separately, the ognname check calls isEmpty() on a value that may be null. That throws instead of returning code "1" with "ognname为空". StringUtils.isEmpty handles both null and empty. Tests should check three things. An unpaid precreated trade gives code "1", trade_status WAIT_BUYER_PAY and no paymentAccount. A missing trade still gives "40004" with an empty status. An unreachable gateway is reported as a failure by the caller's exception handling in MobilepayApi.